The multi-thread download task is hard to maintain. It reads its settings and breakpoint data through single-letter fields and methods, such as `request.f`, `request.l`, `breakpointInfo.a(...)` and `block.c`, whose meaning is unclear. It also reaches its listener by casting to one concrete listener class. Nothing lets other code record a finished download in the breakpoint file once every block is done. I want the task to read like the download request and breakpoint model it uses, and to report through the listener interface. Download, resume and failure behaviour must stay unchanged.

`MultiThreadDownloadTask` currently depends on `DownloadConfig`, whose members carry opaque names. The URL comes from `a()` and the file name from `b`. The fallback size is `d`, the resume flag is `e`, the read timeout is `f` and the headers are `i`. The thread count is `k` and the multi-thread threshold is `l`. `BreakpointInfo` is just as cryptic: `d` is the total length, `e` the file name, `f` the block list and `g` the save time, while `a(...)` means split, validate or parse depending on its arguments, and `b()` serialises. `BlockRange` uses `c` for bytes written and `b` for length. Every failure, completion and connect event is sent through `((DownloadListenerImpl) listener).a(...)` or `.c()`. You can only tell the failure and completion calls apart by their overloads.

My plan is to move the task onto `DownloadRequest` and the readable `BreakpointInfo`. `DownloadRequest` already names these fields: `getUrl()`, `fileName`, `headers`, `resumable`, `readTimeout`, `resourceSize`, `threadCount` and `multiThreadMinSize`. `BreakpointInfo` offers `split`, `isValid`, `toJson`, `fromJson`, `totalLength`, `blocks`, `fileName` and `saveTime`. I could keep `DownloadConfig` and only add comments, but then the cryptic names would live on for every caller. Swapping the type makes the compiler find every use. For the listener, I'll call `onFailed`, `onCompleted` and `onConnected` directly and drop the cast. This means the declared type of the `listener` field must expose those three methods. I still need to check that, and check that every implementation provides them. The remaining helper calls become `DownloadUtils.generateFileName` and `copyFile`, and `ConnectionConfigurer.configure`. The misleading `contentLengthtime` becomes `lastUpdate`. Any code that reads it for speed sampling has to follow the rename.

Behaviour must not move. The no-Range or small-file path still builds a single block with `split(contentLength, 1, 0)`. `split` yields one range when threads is at most 1 or the total is below the minimum, and the last range absorbs the remainder. The fresh-breakpoint path splits with `threadCount` and `multiThreadMinSize`. The builder defaults these to 3 and 512 KiB, and the read timeout to 300000. Resume still needs the `.bp` file to exist, `resumable` to be set, `isValid()` to pass and `totalLength` to equal the server's length. Progress is then rebuilt by summing each block's `downloaded`. The error codes and messages for failures stay the same: 1006 for the save failure, and 1099 as the fallback for the others.

I also want a public `checkCompletion()`. When `completedBlocks` reaches `breakpointInfo.blocks.size()`, it calls `saveBreakpoint()`, so the final state with a fresh `saveTime` is on disk. It returns early if `breakpointInfo` is null. It does not null-check `blocks`. That is fine when the breakpoint is built through the constructor, `split` or `fromJson`, which all leave a non-null list, but the field is public. I have to decide who calls this method. That probably means the per-block workers after they increment `completedBlocks`, and I need to confirm it.

Other code has to change along with this. That includes whatever creates the task with a `DownloadConfig` (for example the engine, or `ApkFileLocator.restart`, which already builds a `DownloadRequest`). It also includes the block worker, which probably still reads `BlockRange` by its old names, and the other users of `DownloadUtils` and `ConnectionConfigurer`.

Tests should pin down several things. `toJson`/`fromJson` should round-trip the URL, total, file name, time and blocks. `split` should produce contiguous ranges summing to the total, and one range for small files or a single thread. `isValid` should reject gaps and short coverage. Resumed `downloadedBytes` should equal the sum of the blocks. `checkCompletion` should save only once all blocks count as done. Failures should still reach the listener with 1099 or 1006 and the same messages.